App-mode checks across the payment and analytics code compare the stored app mode against bare integers such as 1 and 3. Readers have to rely on comments to learn which mode each number means, and a typo slips through unnoticed. These checks should use named app-mode constants instead, with behaviour left unchanged.

In InputCustomerNameModel, getAllPaymentMethods picks the "eMenu" terminal key when getAppMode() returns 1 and otherwise uses appsPreferences.terminalId. The only thing explaining that 1 means eMenu is a comment. The same literal appears in the sibling payment-method models, in isEmenuReady, in the confirm-order path and in StateInfo's breadcrumb hiding. The literal 3 shows up in the tableNo choice for analytics and the IFTTT submit, and there it means kiosk.

My plan is to compare against the AppMode enum in settingconstants, using its preferenceCode, so EMENU and KIOSK say what they mean. Adding private constants in each class is the other option, but it would scatter copies of the same definition. The condition must stay numerically identical, so I still need to confirm that EMENU.preferenceCode is 1 and KIOSK.preferenceCode is 3. A test should check that mode 1 still returns methods keyed under "eMenu" and any other mode uses the terminal id. Every such call site gets the same treatment, plus the import.